The cover-picker code in DiaryCoverDialog, along with the avatar picker in EditPersonMessageActivity and the GlideImageLoader engine, spells out fully qualified names for PictureSelector and XXPermissions types inline. Examples are com.luck.picture.lib.entity.LocalMedia, com.luck.picture.lib.config.SelectMimeType and com.hjq.permissions.OnPermissionCallback. Some of these classes are already imported and others are not, so the call sites are long and hard to scan. I want these types referenced through ordinary imports, with no change in behaviour, so the picker and permission code reads consistently across these files.

DiaryCoverDialog already imports PictureSelectionModel, PictureSelector, OnResultCallbackListener and XXPermissions. It still writes SelectMimeType, LocalMedia and OnPermissionCallback with their full package paths. These appear in the permission request callback, in selectCoverImage where the gallery is opened, and in loadCoverImage where the camera is opened. The generic parameter of both result listeners and the ArrayList in each onResult signature carry the long LocalMedia name. Nothing is wrong at runtime. The mix of imported and inline-qualified types from the same library is just noise.

I will add imports for OnPermissionCallback, SelectMimeType and LocalMedia, then shorten each use to the simple name. I am choosing imports over wildcard imports of the picture library packages because the file already uses explicit single-type imports. That style keeps name clashes visible. The first thing I need to check is that no other class named LocalMedia, SelectMimeType or OnPermissionCallback is already imported or declared in this file or its package. A clash would either fail to compile or silently bind to the wrong type. I also have to keep the anonymous OnPermissionCallback signatures exactly as they are, onDenied(List<String>, boolean) and whatever else follows. Only the type reference changes. While I'm in that callback, I'm re-wrapping the comment about permanent denial onto two lines, without changing what it says.

The same cleanup should go into the other places that use these types. EditPersonMessageActivity qualifies PictureSelectionModel, PictureSelector, SelectMimeType, OnResultCallbackListener and LocalMedia in its dialog callbacks and in pictureResult(). GlideImageLoader qualifies ImageEngine in its implements clause and ActivityCompatHelper in every assertValidRequest guard. Each of these needs matching imports. The early-return guards and the Glide calls stay exactly as they are.

There is no behaviour to test beyond compilation. What matters is that the project builds and that the resolved types are the same library classes as before. A quick manual check is still worthwhile. Open the cover dialog and pick from the gallery and from the camera. Deny a permission once, and then permanently, to confirm startPermissionActivity still opens. Also confirm the avatar picker still uploads the first selected image.